Importing a backup split into several zip parts goes wrong when the same part is picked twice under a renamed copy such as "..._p2of3(1).zip" or "..._p2of3 (1).zip". Such a copy counts as a new part, so the import can start with one part missing and another twice. A part that claims a different total than the first one picked is also accepted. Each part should count once however the file was renamed, parts from a set of a different size should be refused, and the import should start only when the whole set is really there.

Right now pendingZips is keyed by zip.getName(). The name parsing in importSelectedZip() already strips a trailing "(…)" copy suffix and ".zip" to read the part number, but that cleaned name is thrown away once the "_p" part is taken out. So "backup_p2of3.zip" and "backup_p2of3(1).zip" are different map keys, both go in, and the completion check partsCount == pendingZips.size() can pass with a part missing. partsCount comes from whichever zip was just picked, so a stray zip from a set of a different size both lands in the map and changes the meaning of the completion check.

I'll keep the cleaned name in a local partKey, captured right after ".zip" is removed and before the substring after "_p" is taken, and use it as the map key in both put calls and in the containsKey check. I also trim after cutting at the last "(", because copies made with a space before the parenthesis would otherwise keep a trailing blank and not match the original. Comparing part numbers alone would be simpler, but the full base name also keeps parts of different backups apart. The branch that flags an already-imported part also has to reject a zip whose partsCount differs from expectedZipCount, and the completion check should compare against expectedZipCount, the total fixed by the first zip, not the current one. The comment on pendingZips needs to say what the key now is.

One odd case remains: as the existing comment notes, cutting at "(" also drops ".zip", so the ".zip" replace then does nothing. partKey is the same either way. Tests should pin down that picking a renamed copy of a part already chosen is reported as already imported and does not count toward completion, that a part with a different total is refused, and that picking every distinct part once, in any order, starts extraction exactly once.